The fixture in EvaluateBaseServiceTest creates its "math" entry with 2 as its second argument, unlike the first "read" entry, which uses 1. The test data should be consistent: "math" should use the same value as that "read", and the hot-list expectation must agree.

The test constructor seeds four entries through add(name, x, y, flag) and asserts that "math" gets id 2. listHotEvaluateAfterClicks calls updateEvaluate(1) and then expects the hot list to print math first and read second. The value passed as add's second argument shows up right after the name in each printed record. I am not sure what that field means, but it is probably a group or owner id. The first "read" and "read notes" both use 1. The "math" entry is the only early one with 2, which makes the fixture uneven. I change "math" to use 1 instead of adding another entry or dropping that field from the comparison. That keeps the entry count and ids the same.

The id assertion on "math" should still be 2, because the ids come from insertion order. The hot-list expectation has to change with the data, so the math record now prints 1 where it printed 2. The rest of that record, the read record, and their order stay as they are. I should check whether other tests in this class read that field for "math". If any do, their expected strings need the same change. The test should keep asserting the full printed hot list, so the order and every field stay covered.